The import-flow callbacks in ImportCallbacks still point at a navigation-options helper and an empty import-result holder that have been renamed and moved elsewhere in the project, so this class no longer lines up with the rest of the codebase. It should use the current helpers while behaving exactly as before: the snackbar, the "accountSettings" navigation and the UI-state reset all stay the same.

Right now one branch shows a snackbar through DeleteAccountScreenKt.showSnackbarResource and then calls NavController.n for the "accountSettings" route. It passes options built by NavOptionsBuilderKt.navOptions from a NavigationConfigLambda(24). The other path resets CyraNiaViewModel's mutableUiState with a compareAndSet retry loop. That loop uses CyraNiaUiState.copy$default with mask 7, so, as the comment says, the first three fields come from the current state and only the fourth is replaced, currently with ImportResultHolder.EMPTY. Both the builder and the empty-value holder now live under different names, and the neighbouring screens have been moved to renamed types in the same way. So this file should follow suit rather than keep compatibility aliases around.

I will point the navigation call at ParamsBuilder.buildFromBlock with the same lambda and swap the empty value for AccountViewModel2.instance, fixing the imports to match. The retry loop, the mask and the call order stay as they are. I still need to confirm two things. First, that AccountViewModel2.instance is the same shared empty marker the old holder exposed, since other code probably compares the fourth field against it by identity. Second, that buildFromBlock applies the block the same way navOptions did. A test should check that after a reset the fourth field holds that empty value and the other three are unchanged. It should also check that the navigation still targets "accountSettings" with the same options.